The result-key conversion in XcAspect misbehaves in two ways. First, when an intercepted query returns a list whose rows are not maps, such as a list of entity objects or plain values, the Oracle and PostgreSQL conversion paths assume map rows and fail instead of returning the data. Second, on PostgreSQL a quoted camelCase alias like machineId is lowercased, while Oracle keeps it as written. Both databases should give the frontend the same keys, and non-map results should come back untouched.

Both conversion branches cast the proceeded result straight to List<Map<String, Object>> and iterate it as maps. That cast is unchecked, so a list of entities or scalars gets through it and fails later when each element is used as a Map. I'd rather check before any conversion: walk the list once and, if any element is not a Map, return proceed unchanged. The cast only assumes List, as the present code already does, so that assumption is no worse. An empty list passes the check and still goes through the normal path, as it does now. For a mixed list, returning the original is safer than converting only some rows.

In the PostgreSQL branch, keys that match none of the explicit lower-case names fall through to hashMap.put(key.toLowerCase(), ...). PostgreSQL folds unquoted identifiers to lower case, so a key that still has upper-case characters probably came from a quoted alias. If its first character is lower case, as in machineId, I keep it exactly as written, which matches the behavior the comment describes for Oracle. Any other key is lowercased as before. I also update the comment above the key matching. Tests should cover a non-map list returned unchanged on both paths, machineId preserved on PostgreSQL, and an unmatched upper-case-initial key still lowercased.